The binding class for the product item layout (item_product_fragment_products) is called JobDetailCardBinding, which breaks the usual pattern of naming an implementation after its abstract JobProductItemBinding with an Impl suffix. This is confusing. It should be renamed to follow the convention, and the layout-to-binding mapping should keep working.

The mapper's case 26 matches the tag "layout/item_product_fragment_products_0" and builds a JobDetailCardBinding. That class extends JobProductItemBinding, so its name describes a generic detail card rather than the product item it binds. The other imports in the mapper, such as JobDetailCardsBindingImpl and JobDetailChatBindingImpl, all follow the base-name-plus-Impl pattern. The odd one out is easy to confuse with those card bindings. I rename the class to JobProductItemBindingImpl, keeping both its public and private constructors, and leave its behaviour alone.

In the mapper, I swap the import and the constructor call in case 26. The tag check and the IllegalArgumentException message stay exactly as they are. Any other references to the old name, outside this file, still need a search before the rename compiles. A test should inflate item_product_fragment_products through the mapper and check that it returns a JobProductItemBinding instance.